The cookie storage code opens its shared preferences with a bare numeric mode, 0. A reader has to know what that number means, and it is easy to misread or copy wrongly. The mode should be written in a way that states its meaning, with no change in behaviour.

In CookieStorage, both loadCookies and saveCookies call appContext.getSharedPreferences("appnextCap", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that fact. The same habit shows up elsewhere, in magic numbers for SDK levels, package info flags and intent query flags. I am replacing those with the framework's named constants in the same pass, so this file should match. Switching to Context.MODE_PRIVATE compiles to the same value, so the stored file and the keys read and written, such as cookiesCount, do not change.

Both call sites need the change, because the loader and the saver must open the same preferences file in the same mode. Context probably has to be imported here unless it is already. I will check that the file still compiles. There is no behaviour to test beyond this. Any existing round-trip test of saving and then loading cookies should pass unchanged.